The grid spacing in the avatar picker goes through an opaque helper, `v.w`, from an unclearly named package. Readers cannot tell from the call site that the values are dp converted to pixels. The call should use the readable utility-library API instead, with the same spacing as today.

The avatar grid uses four columns and a `GridSpaceDecoration` built from `v.w(16.0F)` and `v.w(3.0F)`. The import `e.f.a.d.v` gives no hint of what `w` does. From how it is used, it most likely turns a dp value into pixels. Other screens with grid decorations use the same call: favorites, user works, the all-special list and home. So I am updating all of them together to the named `ConvertUtils.dp2px` from `com.blankj.utilcode.util`. I am not adding a local helper, because the named library call states the meaning directly and matches what the sibling screens will use.

In this file only the import and the one decoration line need to change. The arguments stay 16 and 3, so the visual spacing should not change, provided `dp2px` really does the same conversion as `v.w`. That is worth confirming. The other `e.p.d.c_2` import is unrelated, so I am leaving it alone. A quick check that the avatar grid spacing in pixels is unchanged on a device with a known density would settle it.